In the protocol factory, the static field that records which host the cached services were built for is named `temp`. The name gives no hint of its role in deciding whether cached services can be reused. Renaming it makes the caching logic readable without changing behaviour.

Today `getProtocol` compares `temp` with `HOST_URL_P`. When they match, it returns the service cached in `sHttpProtocolMap` under the class name, if one is there. When they differ, it stores `HOST_URL_P` in `temp`, clears the whole map, and falls through to build the requested service again. The javadoc already calls the field the host the cached services were built against, but the name `temp` suggests a scratch value, so a reader has to work out the invalidation rule on their own. I'm renaming it to `cachedHost` in its declaration, in the comparison and in the assignment. The initial value, the comparison direction and the clear-on-change behaviour stay exactly as they are.

The field is private, so probably nothing outside this class refers to it. I'll still let the compiler confirm that. I'm treating this as a pure rename and not rethinking the caching, which belongs in a separate change. It fits with the other local renames going in alongside it. A test, if one is added, should check three things: the same instance comes back while the host is unchanged, changing `HOST_URL_P` produces a fresh service, and the map is cleared when that happens.